After routing, a map of edge layout descriptors that the caller registered on the graph under the descriptor key is not reliably there any more. A run should leave the caller's map in place. The port-candidate assignment comment should also say which way points it skips.

The Javadoc on assignPortCandidates says every way point of the current path that is not at the partition's source or target nodes is compared against its port candidate's interval. That overstates it: only points that have a port candidate are compared. I am rewording it so it does not imply every such point is handled. I also need to check that the code really skips points without a candidate rather than failing on them.

The larger issue is the descriptor data provider. The stage probably installs its own descriptors under the edge layout descriptor key while routing, then removes them. That leaves a caller-supplied map missing afterwards instead of restoring it. The test should pin this down. It captures the key as the stage registers it. After the first run it checks that the stage's temporary keys are gone. It then registers a caller map under that key, routes a second time, and asserts that exactly the same map is still present.